When someone switches or resets the server the app talks to, the bound servers stay remembered, and a typed API address is used as typed, without a scheme or trailing "/". Addresses should be kept in one consistent form, and every bound server should be forgettable on reset.

LiteManager keeps the bound server configs as one Gson-serialised list under KEY_BIND_CONFIGS in the SP_LITE preferences. The reader returns null when nothing is stored. Nothing lets a caller drop that list. Nothing turns a hand-typed address into the form the app keeps, so "host:port" and "https://host/" would probably be stored and compared differently. I'll add a clear that removes just that key, which gives the reader its null "nothing bound" state back. I'll also add one normaliser that every entry point can share, instead of each screen patching the text itself.

The normaliser trims the input and checks for the scheme case-insensitively, so "HTTPS://x" keeps its casing and gets no second scheme. When no scheme is typed it adds http, then a single trailing "/". Blank input comes out as "http://", so callers probably need to reject empty text first. Tests should pin a bare host, an https address that already ends in "/", padded upper-case input, and the reader returning null after a clear.